The spotlight screen resolves each section's container through the Material library's generated R class rather than the app's own resources. That only works by accident and breaks if that library's resource set changes. Each section's container should be found through the app's own resource ids.

In SpotlightYTFragment the four sections (favGenreView, favArtistsView, favSongsView, topCountries) include the same layout. Each container is looked up inside its section view, which is correct. The id, though, is com.google.android.material.R.id.container, while the header views in the same block already use R.id.suggested_header_view. The Material id probably resolves to the same integer today only because resource ids are merged. The code is still relying on a dependency's R class for a layout the app owns, and that breaks if the library drops or renames the id or if non-transitive R classes are turned on.

I'll switch the four lookups to the app's own R.id.container. The per-section scoping stays as it is, because a root-level lookup would return the wrong container. I still need to check that the shared included layout actually declares container. Other files have the same habit, such as a mopub R.id.image and a Material container elsewhere, so they need the same fix. A test should confirm each of the four containers is non-null and belongs to its own section.